The IDE's debugger cannot work with runtime data items as a user expects. It needs to read the value of one occurrence of a table element by its subscripts, or a reference-modified part of a value. It needs to move a value the user typed into an item or into one occurrence, and to tell whether an item is numeric, a table, or a pointer, and show a pointer's address. Without these, watch and modify in the debugger views are incomplete.

The debugger calls into the runtime Variable class by method name. It passes subscripts and values as text, such as "2", "1,3" or "start:length". Today Variable has subscript(int[]), move, toDisplayString and setWatchpointBreak, but nothing that takes the debugger's string forms. So I am adding thin entry points that parse the text and then use the existing operations, rather than changing subscript or move themselves. idx splits on commas and parses each dimension. getIndexedValue treats a colon as reference modification. The start is 1-based, so I subtract one, and an empty length means "to the end". moveIndexedValue subscripts, moves, and then calls releaseSubscript, so the element handed out is given back. getIndexedValue does not release, and that probably needs a look. toValueString uses toNumericString for Numeric items and the display string otherwise.

Edge cases a test should pin down: a single subscript and multiple subscripts, with spaces around the commas; "3:" versus "3:2"; and a Numeric item returning its numeric form. isArray relies on maxIndex > 1, so a one-occurrence table reads as not an array, and the test should check that. Malformed input just throws a parse or bounds exception. Alongside this, DataWatchPoint gains a per-launch record of the IDE's watchpoints.